In the loading screen's act method, the local variable that holds the clamped loading progress is named `wait`. The name suggests a delay, not a progress percentage, so the wave offset and the completion check are harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `act`, `index` is incremented each frame and `wait` is set to the smaller of `index` and `GAssetsManager.getProgress()`. The wave rise is therefore capped at one step per frame even when loading has already finished. `waveGroup` is then moved to `-(wait / 100) * 300`, and once `wait` reaches 100 the waves are removed, but only if `isChangeTO3` is still false and the spine is playing `loading2`. The logic is sound. The name `wait` is the problem: it reads like a timer, while the value is a percentage from 0 to 100 that drives the wave offset.

I'll rename it to `progress` in its declaration, the `setY` call and the threshold check. The frame-cap comment currently says "with progress 100, wait is 40", which would read oddly after the rename. I'll reword it to "with loading done, progress is 40" so the example stays true. The variable is local, so nothing else needs to change. No new test is needed, because behaviour is unchanged.